Several fields and methods in the shopping-list code have names that don't match what they hold or do. In the shop list screen, the view model's shop id and its default sort and filter text are named misleadingly. They should read clearly, and every caller should agree on the names.

In ShopListFragment, the fragment sets viewModel.filterShopId to 0L when it builds its ItemsViewModel. Before posting a ShopTask, it also stores the order text in vm.defaultOrderText and the filter text in vm.defaultFilterText. Those names say "default" and "filter", but the fields simply hold the current shop id, sort field and filter text that the task reads. I am renaming them in ItemsViewModel to shopId, sortField and filterText. The rename belongs in the view model rather than a local alias, so every reader uses one name. This fits the wider cleanup that turns resetItems and reset into deleteAllItems and preferences into prefs.

The behaviour has to stay the same. The texts are still assigned before Xt.b().post, so the task still sees them when it runs. The shop id is still set to 0L right after the list is assigned. I still need to check every other reader of the old field names, probably ShopTask and the ItemsViewModel observers, so nothing is left out of sync. A test should confirm that ShopTask receives the same sort and filter values as before.